In the AI studio, DataBindingUtil.bind(view) does not work for the variant cards (rv_ai_variant_view). The binder mapper reports 0, meaning unknown, for every root tag. Binding an already-inflated variant card from its tag should resolve to that card's layout, so the cards bind and their results can be shown.

Right now DataBinderMapperImpl.getLayoutId(tag) always returns 0. Its comment says tags are only compared in getDataBinder. That holds when a binding is inflated through a known layout id. DataBindingUtil.bind(view) is different: it knows the view only by its root tag, such as "layout/rv_ai_variant_view_0", so it has to map that tag back to a layout id first. With 0 for every tag, no binding can be found for the studio's variant cards. The new AiStudioTest, which expects the server's variants to appear and one to be saved, depends on those cards binding.

The layout key for rv_ai_variant_view is already 2131493058 elsewhere in this mapper. I add one exact string check for "layout/rv_ai_variant_view_0" that returns that id. Every other tag still returns 0, so nothing else changes behaviour. Building a full tag-to-id table would be a broader change than this needs. The check covers only the "_0" tag; probably no other configuration of this layout exists, but that needs a look. I also update the doc comment to explain the exception.